The frame callback that tracks drag-driven scrolling holds its captured start time and scroll amount in opaque holder types, j8.s_2 and j8.q_2, which have a single field named s. It should use the standard Kotlin captured-variable reference types, the same ones used across related code, so the shared state is readable and consistent.

Today TrackCallback takes a start holder of type j8.s_2 and a scroll holder of type j8.q_2. On each frame it treats the frame time as a Long. If start.s is 0 it stores the frame time there. Otherwise it writes host.overscroll() into scroll.s. These holders look like long and float reference cells, and it is unclear what they are. Other places probably build and read the same objects, such as AnimateStep, which creates them and loops while the float is nonzero. That code is moving to kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef with the field element. So this class has to switch too, or the types will not match between the places that create the holders and this one.

I keep the logic exactly as it is. A start of 0 still means "unset", so a real frame time of 0 would be read the same way. I only change the field types and rename .s to .element. Callers that construct TrackCallback need a look to confirm they pass the new Ref types. A test should pin down two things. On the first frame, only start is recorded. On later frames, the scroll value is set from overscroll().